The stage header above the timetable misbehaves. Its total width assumes every stage is one column wide, so it does not match the grid when stages span several columns. It crashes when the number of header cells and stages differ. It cannot rebuild itself when the header data changes, and the outer top corners are not rounded. The header should build one cell per top-level stage group from the timetable header model, with rounded outer top corners. It should be safe to reload and to refresh badges, and it should size itself to exactly the columns and rows it covers.

Right now StageHeader never creates its own cells. It assumes suitable StageCellView children already exist. bindHeader walks header.stages and calls children.elementAt(i), which throws as soon as there are more stages than children. layoutHeader has the opposite problem. It loops over childCount and indexes items[i], so it fails when there are fewer stages than children. Each cell gets a left margin and a width of its widthUnits less cellSpacing. Only StageCellView children advance the left edge. At the end, though, the header sets its own width to (pxPerUnitWidth + cellSpacing) times the child count. That is one unit per child, not the sum of the stage widths, so any stage wider than one column leaves the header narrower than the grid below it. The height is left at WRAP_CONTENT.

I want the header to own its children. A load method clears all views and then adds one StageCell per item in the TimetableHeader. Clearing first means that loading the same or a new header twice leaves no duplicate cells. Each cell receives the corners it should round. The first item gets the top-left corner and the last gets the top-right, so a single item gets both. An empty header leaves no children at all. I keep badge refreshing separate from building so that badges can update without recreating the cells. It uses elementAtOrNull and skips anything that is not a StageCell, so a mismatch is ignored instead of crashing.

Layout will iterate over header.items instead of childCount. A missing or foreign child is skipped with return@forEachIndexed, not indexed blindly. The width per item is pxPerColumn times item.width. The cell is that width less cellSpacing, while the running left edge advances by the full width, so the spacing sits between cells as before. The header height is pxPerRow times rowCount. Each cell gets that exact height instead of MATCH_PARENT, and updateCells receives height divided by item.height, so a cell's levels share the header height evenly. The header's own width becomes the accumulated left edge, which is the true sum of the widths.

For the header's own layout params, I will modify the existing object when there is one rather than always constructing a fresh FrameLayout.LayoutParams. The old code replaced them outright, which probably discards margins or a parent-specific params type. I fall back to new params only when none are set yet.

This depends on the model and cell side. StageCell needs loadCells(item, corners), reloadBadges(item, badges) and updateCells(...). TimetableHeader needs items and rowCount, and its items need width and height. RectCorner also has to exist. TimetableView is moving to the new model and package, so its calls into the header must switch to loading once, refreshing badges and then laying out. The imports move from the old packages to the new model and view packages.

A test should pin down several things. Loading twice yields exactly items.size children. The corner sets are right for one, two and three items. After layout, the header width equals pxPerColumn times the sum of item widths, and the height equals pxPerRow times rowCount. Each cell's left margin is the running sum, and its width is w minus cellSpacing. Laying out or refreshing badges with fewer children than items does not throw.